The save validator's chain check for process plans rejects, or probably fails outright, when the graph still contains a diagram node whose process node no longer exists in the saved node table, for example one deleted earlier. Such stale nodes should be ignored by the chain check, in both edge directions, just as computation nodes and same-document conversions already are. A plan like that should then save with no messages.

The chain check walks the edges in xml_tag and resolves each end through nodedata_tag's processnode id to a row in fmm_processplannode. It then compares the conversion's srcobj and targetobj along the chain. It already skips edges whose end is a computation node (nodetype B, like node 2) or a conversion whose source and target document are the same (node 3, 300 to 300). When a diagram cell points at a processnode id with no matching row, such as '9', the lookup probably comes back empty. The code then either breaks or reports a chain mismatch against an object that isn't there. Neither outcome makes sense, because there is nothing left to chain. I want a missing node handled as one more skip condition next to the existing ones. That is better than failing the save, since stale cells in the diagram are something users can't easily clean up.

The test needs to cover both directions: an edge out of a real node into the missing one (a to d) and an edge out of the missing one back (d to a). Both ends resolve separately, and either side could trip the check. I'm extending the existing skip test and renaming it rather than adding a new one. The test should pin down that messages stay empty and that fmm_processplanlib still shows exactly one row. Before relying on a guard, I still need to check how the validator resolves nodes.